The draw-reader test in OtherDrawReadJobsTest is order-dependent. When an earlier reader test has turned pages in book 401, the reader reopens on the remembered page rather than the first one, so the wait for "1/3" fails. The test should always start from page one, whatever ran before it.

The test sets up book "401" with type 4 through Injection.provideDemoRepository().setDetail. It then launches DrawReadActivity and waits until the text "1/3" appears. The reader probably saves the last page it showed in SharedPreferences through SPUtils, keyed by something like "Draw" plus the book id. Those preferences live on disk and outlast each test. So if an earlier test turned pages on book 401, this launch opens partway through the book and the wait never matches "1/3".

The simplest fix is to remove the "Draw401" entry from SPUtils.getInstance() just before starting the activity. I could clear all of SPUtils instead, but that might wipe state other tests or the app depend on. Changing the assertion to accept any page would hide a real regression. I still need to check that the reader writes to the default SPUtils instance under exactly this key. Only this test file changes. The test should confirm the reader opens at "1/3" both when run alone and after the page-turning test.